On the home screen, recycled rows sometimes show the wrong state. A comments section that previously had all its comments expanded can come back with "view more" missing, or with the comment card hidden and the input area's bottom padding gone. A recommendation or popular-videos strip that once showed its empty-state message keeps showing that message, with no image, even after real items arrive. Schedule rows can lose their duration label. Every row should show exactly what its own data calls for, however it was used before.

The binders in HomeContentSections only ever change visibility in one direction. In the comment binder, when model.getPosition() equals model.comments.size(), viewMore is set to GONE. The else branch only attaches a click listener, so a holder that was hidden earlier stays hidden after it is recycled for a section that still has more comments. The comment card and the bottom padding of commentLayout are probably changed in some other path, such as an empty or collapsed state, and nothing here puts them back. The recommendation and popular-videos binders have the same fault. When resultItems has entries they fill the strip, but they never show stripImage or hide messageView, which the empty branch probably toggles. bindSchedule also sets text on holder.durationView without ever making it visible, though another branch probably hides it.

The cause is the usual RecyclerView pitfall: a view property that one branch changes must be set explicitly on every branch. I could reset all of this in onViewRecycled, but that spreads the state across two places and is easy to miss. Setting the wanted state at the top of each "has content" branch keeps each bind self-contained, so that is what I'll do.

The padding is the awkward part. The natural bottom padding comes from the layout XML, and I don't want to hardcode it. So in the CommentHolder constructor I'll read commentLayout.getPaddingBottom() once, before anything else can change it, and store it in a field. The bind then restores padding (0, 0, 0, commentPaddingBottom). This assumes the layout's left, top and right padding are zero. I need to check that in the XML, because otherwise I'd be wiping real padding. I also need to look at the other branches that hide these views, to confirm that each one sets its own state explicitly and nothing else needs restoring.

A test should bind one holder first to a state that hides things and then to a state with content. After that, it should check that viewMore is VISIBLE when the position is less than the comment count. It should also check that commentCard is visible with its original bottom padding, that stripImage is VISIBLE while messageView is GONE when items exist, and that durationView is VISIBLE in schedule rows. It should also check that the fully expanded comment case still hides viewMore.